The matrix display screen is still tied to the old calculator plumbing. It uses a grid view class, and it drives editing through the host's calculator object: it sets the input, starts editing, sets the eval action and shows dialogs. The sibling matrix fragment and the activity's matrix/vector mode setup now go through the presenter and its graph view selection instead. Because of this, this screen falls out of step with the others and may not work once it is installed under the new matrix editor presenter. It should follow the same presenter-based path as its sibling.

Right now MatrixDisplayFragment holds a MatrixGridView and listens to its OnCellClickListener. When a cell is clicked it loads the cell's session into inputView. It then pushes the session into host.getCalculator().setInput(...). If the cell is complete it enables the cursor and calls getPage().startEditing(). Otherwise it disables the cursor and calls getPage().setAction(CalcAction.EVAL_RESULT). showSizePicker bails out when host is null and shows its fragment with host.showDialog. Text size is pushed into the grid with setTextSize. MatrixFragment has already moved to MatrixDisplayView and to presenter.getGraphView().getSelection() calls. MainActivity now builds a MatrixEditorPresenter around this fragment for both MATRIX and VECTOR modes. So the host-based calls here are the odd ones out.

I'll switch the field, the listener interface and the import to MatrixDisplayView, which is the view the sibling fragment already uses. I'll route the cell-click flow through the presenter's graph view. The session goes in with setCursor(session). The complete case calls getSelection().enableInput(), which is the same call MatrixFragment uses for editable cells. The other case calls getSelection().setEvaluator(CalcAction.EVAL_RESULT). I could keep the host references and add shims on the calculator page; BaseCalculatorPage is gaining several alias accessors anyway. But that would leave this fragment on a second path that nothing else uses. Using the presenter keeps one route for all matrix screens.

In showSizePicker the null guard moves from host to presenter, and the dialog goes out through presenter.showFragment. The matrix == null early return stays as it is. For text size, MatrixDisplayView exposes applyTextSize rather than setTextSize, so the settings hook calls that. The inputView and matrixNameView sizing stay the same. I still need to check that presenter is set before any cell click can arrive, because the click path doesn't guard against null. I also need to check that VectorDisplayFragment, which extends this class, doesn't still touch host or the old grid type.

A test should cover both branches of a cell click. A complete cell should leave the cursor enabled with input enabled on the selection. An incomplete cell should leave the cursor disabled with the EVAL_RESULT evaluator set. A test should also check that showSizePicker does nothing without a presenter or a matrix, and that a settings change reaches the matrix view's text size.